The chat screen code types its coroutine scope with opaque names (h3.y_2, m3.e_2) and has to cast between the two to pass the scope on. It's hard to tell what these values are, and the casts can fail in confusing ways. The chat screen, and the code around it, should use the standard kotlinx.coroutines CoroutineScope type directly so the scope handling is readable and type-checked.

Right now the chat screen remembers a scope holder. On first composition it builds it from E.s_2.z(composer) as an m3.e_2, wraps it in E.B_2 and stores it through composer.e0. Later recompositions reuse the stored holder. It then reads the holder's k field as an h3.y_2, and when it builds the scroll-button ChatScreenLambda it casts that back to m3.e_2. So the same object passes through two unclear types and an explicit downcast. ChatScreenLambda does the same dance in its case 2 and in its pointer-input case, and DispatchLambda case 13 launches on whatever it casts as CoroutineScope. Since the receiving side already expects a plain coroutine scope, I want every site to agree on kotlinx.coroutines.CoroutineScope.

In this file I type the local from E.s_2.z and the holder's k field as CoroutineScope and drop the m3.e_2 cast when constructing ChatScreenLambda. That only compiles if E.s_2.z and E.B_2.k are themselves declared as CoroutineScope or a subtype of it, which still needs a look. ChatScreenLambda and the application scope in BlitzAI move to the same type together with this, so the capturedA cast in case 2 and the launch in DispatchLambda see a real CoroutineScope. Behaviour should stay the same: the holder is still created once and reused. A test should check that the scroll button's click still launches the scroll on the remembered scope and that recomposition doesn't create a new scope.